Across the settings and timeline screens, view lookups still cast the result of findViewById to the target type by hand. This is noise: the compiler can infer the type, and linters flag these casts as redundant. Clean them up so the lookups read simply, with no change in behaviour.

In SettingOtherActivity, onItemSelected casts view.findViewById(R.id.label_selected) to TextView. The setup code casts findViewById(R.id.listView1) to ListView before assigning it to the listView field. These casts are probably left over from when findViewById returned a plain View. If the SDK level the project compiles against makes findViewById generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. Before dropping them, I need to confirm the compile SDK really has the generic signature.

The fix is to delete the casts and change nothing else. The field types and local declarations already give the compiler the target type. One edge case is a call whose result is used directly rather than assigned, where inference would have no target. None of the lookups here are like that. The same cleanup applies to the sibling activities, including SettingProfileActivity, SettingHelpActivity and the timeline screens. There are no logic changes, so no new tests are needed. A build plus the existing screens behaving the same is enough.